When an encoded video frame is bigger than the decoder's input buffer, the hardware video decoder fails: the copy into the buffer throws, and decoding can stop. An oversized frame should instead be dropped with a logged error. Playback should continue with the following frames.

In VideoHwDecoder, after getting an input buffer by index from mediaCodec, the code clears it and puts the whole nal array into it. It then queues the buffer with nal.length and a timestamp taken from frameCounter. Nothing checks whether nal fits. If nal.length is larger than inputBuffer.remaining(), the ByteBuffer put throws a buffer overflow. The dequeued index is then never queued back, so the codec loses that input slot, and the exception probably leaves the decoding loop.

I compare nal.length against remaining() right after clear(), log the drop through Log2.errorDefault, and replace nal with an empty array. The buffer is then still queued, just with zero length, so the codec gets its index back. Skipping the queue call entirely would leak the index. Trying to split the frame across several buffers would break the codec's idea of a frame. The counter still advances for the dropped frame, which seems harmless.

Open questions: whether the codec tolerates a zero-length queued buffer without any flag still needs a look. A decoder waiting for a keyframe may also show artifacts after the drop. A test should feed an oversized frame and check that no exception escapes, the index is queued with size 0, and the next normal frame decodes.